In the test area lab list, tapping the buttons on a lab row no longer does anything. The detail, call, special-event and review actions are all dead. The row layout's clickable views now use new ids, but the fragment's click handling still checks the old ones. Each tap should again open the chamber detail screen, the phone dialog, the event dialog or the review screen.

The list click handler in TestAreaFragment gets the id of the clicked view and compares it against R.id.btnDetail, R.id.btnDirection, R.id.btnEvent and R.id.btnReview. Each match leads to an action: launching DetailChamberActivity with the laboratory, building a phone array and calling ShowAlertDialogWithListview, showing the special-event AlertDialog when getSpecialEvent() is non-null, or starting ReviewActivity with the lab id as customerId. The row layout's clickable views are probably now named chamber, call, event and review, so no branch matches and every tap falls through silently. The simplest fix is to compare against the ids the layout actually defines. The branch bodies stay as they are.

I could add fallback ids or switch to per-view listeners. That adds churn, though, and the adapter already reports view.getId(), so renaming the comparisons is enough. I still need to check that the item layout and any other code still using the btn* ids are updated consistently, or the build breaks. The position-to-data mapping through data[position] is unchanged. An instrumented test should click each of the four views and assert the right intent or dialog. It should also check that a lab with no special event shows nothing.